The travel-guide hotel listing screen shows no hotels even when it receives some, because its list is never laid out. The hotels should appear in a vertical scrolling list, as the travel guide's other listings do, so users can browse a destination's hotels.

In TravelGuideHotelListingFragment, onViewReady sets binding.recyclerView.adapter and then, on a fresh start, reads the ARG_HOTELS parcelables from the arguments. Nothing gives the RecyclerView a layout manager. Without one, RecyclerView does not measure or lay out children, so the list stays empty. The layout might declare one in XML, but that probably does not happen here, so I set a LinearLayoutManager in code. The post, place and main travel-guide fragments do the same, and this keeps the four screens consistent.

I assign the layout manager before the adapter, in onViewReady, so it is set again every time the view is recreated and not just on first creation. A vertical LinearLayoutManager is the default and suits a single column. A test should check that a fragment created with a few hotels actually lays out item views, and that it still does after recreation.